Taking a photo for a record does not reliably produce a picture. On older Android versions, the camera intent is pointed at a fixed "default_image.jpg" under the app's internal files with an APK mime type and a new-task flag, so the shot never lands where the result handler looks. The gallery cursor is also only closed on very old API levels. Capture should write to the expected photo file and the cursor should always be closed.

In SelectPhoto.takePhoto, the newer-SDK branch already passes a FileProvider URI for this.photoFile. The else branch instead uses a local photoFile in getFilesDir()/images/default_image.jpg. It calls setDataAndType with "application/vnd.android.package-archive" and sets FLAG_ACTIVITY_NEW_TASK. A new task probably breaks startActivityForResult, and the camera app can't write into internal storage anyway. I'll drop the local file, the bogus data and type, and the flag, and just put Uri.fromFile(this.photoFile) as EXTRA_OUTPUT, so both branches target the same file.

The gallery path closes the cursor only when Build.VERSION.SDK_INT < 14, so on every modern device it leaks. I'll close it whenever it is non-null, which also covers a null query result. NewRecordActivity has the same two problems and needs the same fixes, and RecordActivity has the same cursor problem. Those activities also lose photoFile when the system recreates them while the camera is open. They should save it in onSaveInstanceState, restore it in onCreate, and skip adding a null compressed filename. Tests should recreate the activity after capture and check that the picture still appears in the grid.